Form field descriptors are read from `Cache.Definitions` under names like `codeF17`, which say little about what they are. They are to be reached under clearer names from the column-type cache instead, so every generated form group and page uses one consistent naming scheme.

Right now `Group__B2707__sid2__F8__17B` builds two sub-nodes. One is a `Field__StandardBitBtn` at 144, taking `Cache.Definitions.codeF17`. The other is a `Field__StandardCurrency` at 146, taking `Cache.Definitions.codeF2`. The descriptors are moving to `Cache.ColumnTypes` as `formFieldF17` and `formFieldF2`. In the same move, the FieldNotes tuple list becomes `intStringsListType`. I could leave aliases in `Definitions`, but that would split usage between two names. I would rather update each call site directly and keep one naming scheme.

This class only swaps the two references. The field classes, the offsets, the indent handling and the array size of 2 all stay as they are. The same swap has to happen in every page and group class that references these descriptors, including the BFA3 and BFA4 pages. I still need to check that nothing else refers to the old names. A good check is that the project compiles once the old names are gone. A test should also confirm that each rebuilt sub-node still resolves to the same descriptor and offset as before.